The room-number Weex component's methods use placeholder parameter names such as `str` and `obj`. This is true of `setProperty`, the text colour, image, margin and alignment setters, and the `ipc$super` router. To see what a value is, a reader has to trace each call. The sibling components (avatar info, logo, follow) are getting descriptive parameter names, and this class should match them. Each parameter should say what it holds: a property key and value, a colour, an image URL, a margin JSON string, an alignment word, a method name. Behaviour must not change at all.

Today `WXRoomNumberComponent.setProperty(String str, Object obj)` checks for a hot-patch `IpChange` first. If there is none, it switches on `str` and routes `obj` through `WXUtils.getString` to one of several setters. Those are the image, text colour, width, height, margin, vertical alignment and horizontal alignment. Every key then reaches `super.setProperty(str, obj)`. The image, colour, margin and alignment setters all take a single `String str`. Each one guards on a null controller or `mRoot`, all but the image setter also guard on emptiness, and then each acts. `ipc$super` takes `String str` as well, and that value is really the hot-patch method name it hashes to choose a superclass call. The code works. The problem is only that the one name, `str`, means six different things, which makes the inline comments harder to match to the code.

I will rename the parameters, and only the parameters. `setProperty` gets `key` and `value`, `setTextColor` gets `color`, and `setImage` gets `imageUrl`. `setMargin` gets `marginJson`, because its comment already describes the input as a JSON object with optional left, right, top and bottom keys. Both alignment setters get `align`. `ipc$super` gets `methodName`. These names follow what the sibling components are getting: `key` and `value` in their `setProperty`, and `methodName` in `WXLogo.ipc$super`. Following them keeps the family consistent, so I am not picking something new like `propName` or `alignment`.

The main risk is changing anything beyond the names. The descriptor strings passed to `ipc$dispatch`, such as "setProperty.(Ljava/lang/String;Ljava/lang/Object;)Z", encode types, not parameter names, so they stay exactly as they are. The `Object[]` arrays keep their order, with `this` first and then the renamed arguments. The `methodName.hashCode()` switch keeps its case constants, and the `InstantReloadException` message keeps its format and class path string. Hot-patch routing should therefore behave as before.

I also need to check for collisions. `setMargin` already declares locals `left`, `right` and `top`, and works with a `parseObject`, so `marginJson` clashes with none of them. In `ipc$super`, `component` and `args` are already taken, and `methodName` is free. I still need to confirm that this class and `WXComponent` have no field named `key`, `value`, `color` or `align` that a method body reads without `this.`. A parameter with that name would silently shadow such a field. The bodies I am touching refer to `mRoomNumberController` and `mRoot` with an explicit `this.`, which probably rules out trouble there. Any other methods in the file that still use `str` are left for a separate look.

The same rename belongs in `WXAvatarInfoComponent`, `WXLogo` and `WXFollowComponent`, which have the same `setProperty` shape. In the avatar component, the boolean `z` becomes `visible`. Any callers that pass arguments by position are unaffected, since Java has no named arguments. I will keep the existing comments and adjust only the ones that mention the old names. This file's comments mostly do not name the parameters. I am also keeping this pass free of behavioural edits, such as how `Float.valueOf` handles non-numeric input, so the review is a pure rename.

A test should confirm that nothing observable has changed. Passing the width key with "100" should give the same truncated `getRealPxByWidth` result as before, and an empty width should leave the size alone. The alignment keys "top", "bottom" and "center" should still set gravity 48, 80 and 16, and "left", "right" and "center" should set 3, 5 and 1. A margin JSON with only `left` and `top` should still pass -1 for the missing sides. `super.setProperty` should still receive the same key and value for every input.